The drama main presenter no longer fits the code around it. It builds its callbacks with factory helpers that are out of step with the rest of the project. It asks for the new-user tip through a data-centre request instead of the shared user check that other places use. The view also has no way to tell the presenter that the user backed out of the in-app purchase page. The presenter needs to compile and behave consistently again, and cancelling the purchase page should lead back into the new-user tip check.

Right now `checkNewUserTip` asks `DataCenter.getInstance().getNewUserTip` and wraps the caller's callback with `newUserTipCallback`. The inner-screen ad path passes `fastAdConfigCallback(adLoader, this, successCall, activity)` to `fetchFastAdConfig`. Those helpers no longer match what the surrounding code expects. Other files are being aligned in the same way, with `InnerPay.getInstance()`, `OperateModeUtil.getInstance()` and `TipStateCallback`. So I will point the ad path at `NewUserInnerScreenAdCallback`, keeping the same four arguments. The new-user decision will go through `UserUtil.isNewUser(call)`, so it comes from one place rather than a separate request.

I also need an entry point the view can call when the purchase page is cancelled, and I want it to simply re-run the new-user tip check. It calls `checkNewUserTip()` with no arguments, and the only version I am touching takes a callback. I still need to check that a no-argument overload exists, or add one. The same goes for `memberStatusCallback`: if the user is a member it re-checks the tip, and otherwise it sends the view to `goToInnerBuyPage(false)`.

Two small callback builders are left. One handles the new-user ad load. It reads `firstAdTimeoutSec` from `UserProfile.AdConfig`, treating a null config or field as 0.0. Only a strictly positive value is turned into milliseconds for `loadWithTimeout`; anything else falls back to `loadWithDefaultTimeout`. The other maps the float-window status to a boolean, where only the value 4 means true. Tests should pin down the timeout cases: null config, zero, negative and a fractional number of seconds, checking the millisecond value. They should also cover status 4 against other values, both member outcomes, and that cancelling the purchase page triggers the tip check again.